The in-app purchase screen for the NIV offline version does not build. It refers to analytics and billing helper types and a handful of short, unclear method names on purchases, product details, snackbars and alert-dialog builders. None of these exist in the libraries the project actually depends on. Until it compiles against the real Google Play Billing, Facebook app-events, Material and AppCompat APIs, the purchase, restore and download screen cannot ship. The same kind of breakage appears in other activities of the app. Behaviour should stay as intended: purchase, restore, acknowledgement, event logging, messages and dialogs.

Right now NivLiveBuyActivity imports `analytics.AppEventLogger` and three types from a `billing` package: `AcknowledgeParams`, `BillingSetupListener` and `PurchasesListener`. It also uses the real `com.android.billingclient.api.BillingClient`, `BillingFlowParams` and `BillingResult`. So the file mixes genuine library types with names the dependencies don't provide. On top of that, it calls `.R()` on snackbars and `d()`, `i()`, `f()` and `h()` on `Purchase`. It calls `b()` on the product details and `h(...).b(false).j(...)` on `AlertDialog.Builder`. Those names are unclear, and none of them resolve.

The surrounding code makes the intent of each call plain. I'll restore the real API names rather than add local shims. One value is compared against `Purchase.PurchaseState.PURCHASED`, so that is `purchaseState`. The negated boolean guarding acknowledgement is `isAcknowledged`. The string passed to `setPurchaseToken` is `purchaseToken`. The collection checked with `contains(PURCHASE_ITEM_ID)` in the `queryPurchasesAsync` callback is `skus`. The text put into `productText` is the formatted `price`. On the dialog builder, the first call takes a message string, the second takes `false`, and the third takes a label plus a click lambda. That makes them `setMessage`, `setCancelable` and `setPositiveButton`. A snackbar built with `LENGTH_LONG` and never shown is pointless, so `.R()` becomes `show()`.

For the listeners, I'll switch to `PurchasesUpdatedListener`, `BillingClientStateListener` and `AcknowledgePurchaseParams`. The state listener's overrides then have to become `onBillingSetupFinished` and `onBillingServiceDisconnected`; otherwise the anonymous object won't implement the interface. The `PurchasesUpdatedListener` lambda keeps its `billingResult, list` shape. The acknowledge call still goes through `billingClient?.acknowledgePurchase`. I could write thin wrapper classes in `analytics` and `billing` so the old names compile, but that would only hide the real API behind names nobody else recognises. It also adds a layer for no benefit.

For analytics, the Facebook SDK's `AppEventsLogger` has no `getInstance`, so I'll use `AppEventsLogger.newLogger(this)` at each call site: the two checkout listeners and the purchase logging. That creates a logger per call. This is acceptable for these infrequent user actions, and every call is already wrapped in a try/catch that swallows exceptions, so a logging failure still can't break the purchase flow. The purchase value and the `USD` currency stay exactly as they are.

Edge cases to keep in mind: the existing `skuDetails != null` guard and `runOnUiThread` wrapping remain untouched. Restore still calls `onPurchaseSuccess(2)` and returns from the async callback on the first matching item. The download error dialogs are reached from the catch block, the no-internet branch and the async task, and all three keep their cancel-on-click behaviour. I'm not changing control flow anywhere, only names.

Other screens have the same problem. LojaJFAActivity and AcademiaMainActivity call `A2` on their grid layout managers, which should be `setOrientation`. They also call `d()` on the ad view in `onDestroy`, `onPause` and `onResume`, which should be `destroy`, `pause` and `resume` respectively. AcademiaMainActivity also passes an extra under the unclear key `ReflexaoTextoActivityAnimation.R`, which becomes `EXTRA_DESCRICAO`; `ReflexaoTextoActivityAnimation` needs to declare that constant, which still needs a look. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things: the snackbar actually appears after a purchase or restore, the product text shows the localized price, and an unacknowledged purchased item gets acknowledged.